After a configuration change such as rotation, the onboarding screen loses the user profile and the "came from" value that were passed to it. On top of that, a second copy of the screen is added. The screen should come back from recreation with its inputs intact and appear only once.

Right now `OnboardingFragment.newInstance` assigns `userProfile` and `cameFrom` straight onto mutable fields of the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null. I'll put both values into the arguments instead: the profile as a parcelable under "profileKey" and the origin as a string under "CAME_FROM", matching the keys the activity already reads from its intent. The two properties become read-only getters over `arguments`, so every read comes from the restored bundle. That way there is no copy of the data that could drift from it.

The activity has a related problem. It adds the fragment on every `onCreate`, so after rotation the restored fragment and a fresh one sit in the same container together. It should add the fragment only when `savedInstanceState` is null. A test should rotate the activity and check two things: the fragment still sees the profile and the cameFrom value, and there is only one onboarding fragment in the container.